Several UI test classes each carry their own private copy of the same pixel check. That check asks whether a button or picture draws a word on its ground rather than a plain square, and it reads the same way in the mixing page, login, chapter, main activity and topic detail tests. The copies can drift apart, and every new test that wants the check would need to paste it in again. The check should live once, next to the other shared screen helpers the tests already use. Each test should keep asserting the same thing about its own view.

Right now MixingPageTest has a private static worded(View) helper. It draws the view into an ARGB_8888 bitmap, reads all the pixels, keeps only fully opaque ones (alpha 255), and returns true if more than one distinct colour remains. The same body, with the same javadoc, is repeated in LoginPageTest, StoryChapterPageTest, MainActivityTest and TopicDetailPageTest. Each of those files imports Bitmap, Canvas, Color and Arrays only to support it. VoiceListActivityTest has its own drawing code too, and that probably moves onto shared helpers as well.

The tests already import static helpers such as waitFor from testsupport.Screen, so Screen is the natural home for this check. I'm calling it qualified as Screen.worded at each use rather than adding another static import. That makes it plain at the assertion that this is a shared helper and not a local one. The logic has to move over unchanged: same opaque filter, same "more than one colour" threshold. If it changed, a test that passes today could start failing or start passing for the wrong reason. The width and height come from the view, so the view must already be laid out, as it is in each test after setup.

After the move, each file drops its now-unused graphics and Arrays imports. The exception is a file like VoiceListActivityTest, where Bitmap and Color are still used elsewhere and must stay. The existing assertions on the close buttons, the settings button, the title edit button and the like picture are the tests for this. They should keep passing exactly as they do now.